The download receiver helper registers one receiver for the app's own database-download broadcasts without saying whether other apps may reach it. Android 14 rejects such registrations for apps targeting it, so the update flow would fail. The receiver should be registered so that only this app's broadcasts reach it, on new and old Android versions alike. A test should show that all six of its actions are registered that way, with Robolectric's export-flag check turned on.

Right now registerWithDatabaseDownloadReceiver calls mContext.registerReceiver(mDownloadReceiver, filter) six times, once for each filter: download, progress, error, cancel, update finished and no update. None of these calls passes an export flag. Android 14 refuses that for a context-registered receiver, and Robolectric can apply the same check when robolectric.validateReceiverExportFlags is set. I'll route all six through one private helper. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it passes a broadcast permission instead, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only signature-matching senders should hold. I need to check that AndroidManifest.xml declares that permission, or the older path will reject even our own broadcasts. A single helper is better than branching six times, and it keeps the rule that a later call registers the same receiver again.

The test in this file sets the validation property, registers with a null listener, then clears the property in a finally block so other tests are unaffected. It then walks the application's registered receivers. For each filter whose first action starts with "com.dralatix.quickstart.database.", it asserts the wrapper's flags include RECEIVER_NOT_EXPORTED. Finally it asserts exactly six such filters were registered, so a missing or doubled registration also fails the test.